The company detail screen's report flow relies on a reason-picker dialog and a work-experience logger whose packages and names are being reorganised. The dialog becomes a general-purpose list picker, and the logger moves to a new event package. Until the screen is updated to match, it won't build. The report-brand behaviour should stay exactly as it is today.

In CompanyDetailActivity, the report path checks whether reasonList has any entries with LList.getCount. If it does, the activity builds a ReasonSelectDialog, sets a listener that calls reportBrand with the chosen string, and shows the dialog with the list. If it doesn't, it asks the user to retry. The activity also imports WorkTasteLogger from event.logger. Both classes are being moved. The list dialog is now the generic ListSelectDialog in common.dialog, with the same setListener and show(Activity, List<String>) shape. The logger now lives in event.log. So the fix is mostly swapping two imports and the dialog type, and keeping the empty-list guard as it is.

I'm not keeping a thin ReasonSelectDialog wrapper around for compatibility. ListSelectDialog already covers the reason-picking use and is documented that way. ListSelectDialog.show returns early for null items, but the guard still matters, because an empty list would otherwise open a dialog with only a cancel button. The logger's methods are renamed, for example reportImagePreview becomes logImageClick. Any calls in this activity probably need the new names too, and ComWorkExpFragment is already being updated. A test should check that tapping a reason calls reportBrand with that item and that an empty list shows no dialog.